With force_correct_answer set to "true", choice questions mark answers wrong when the options are shown in a shuffled order. The check compares the answer with where the chosen option sits on screen, not with the option's own index. A correct pick should be graded correct whatever the display order.

Today validate() walks the holders in objects and, on the first checked radio, compares idx with pagesEntity.getAnswer() when force_correct_answer is "true". The doc comment even says "its position in the reordered list". So idx is a display position, while getAnswer() probably refers to an input's own index. After a shuffle those two differ, and a right choice is graded INCORRECT. The fix is to look up the input at that position, pagesEntity.getInputs().get(idx), and compare its getIndex() with getAnswer(). I could remap getAnswer() into display order instead. But reading the index straight off the input keeps the comparison in the answer's own terms and needs no extra bookkeeping.

This only holds if getInputs() is in the same order as objects. I still need to check that both lists come from the same reordering. I also need to check how the "other" holder lines up with inputs, since get(idx) could throw there. The same comparison exists in InfoChoiceFragment, InfoChoiceImageFragment, CallNumberFragment, RankOrderFragment and the two checkbox fragments, so all of them need the same change and comment update. A test should shuffle the inputs, check the option whose index equals getAnswer(), and expect CORRECT.